The hero strengthen tests only cover a happy path. A hero is trained once by BP, saved, then trained by CP. Nothing checks what happens when CP training is repeated until the hero's addons reach their caps. At level 1 those caps are 200 HP, 20 ATK and 20 INT. Nothing checks that training stops exactly at each cap, or that the form then turns the training buttons off and shows the disabled CP button in their place. I want a test that pins this behaviour down, so a regression in capping or button state does not go unnoticed.

The existing test, playerTrainsAHeroByBpSavesItThenTrainsByCp, enters the city with given properties. It then walks the UI inline: open the army groups form, click the first slot card, press the hero button, press m_btStrengthen on the hero select form, and wait for form 103 to appear. It casts that form to c_sHeroStrengthenForm. A second test needs the same form, and copying that click chain would mean two places to fix if the navigation changes. So I'm pulling the navigation into a static helper that returns the strengthen form. The existing test calls the helper and keeps its own assertions.

The new test enters with 100 CP and GuideTaskState 170, opens the form and presses m_btUseCP seven times. Each CP training costs 10, the same m_priceCP the first test asserts. Each training adds at most 30 HP and 3 ATK and INT. After seven rounds the raw totals would be 210 HP and 21 ATK and INT, which is past the level-1 caps. The hero should therefore end at exactly 200, 20 and 20, not the raw sums. That checks clamping rather than just adding up.

Each round is asynchronous, because a request goes out and a reply comes back. So after every click I wait in GameDriver.frames until the city's CP property equals 100 - 10·i and the form's m__isWaiting is false. That keeps the next click from landing while a request is still in flight, and it confirms the server charged the right amount each time. The loop variable has to be copied into an effectively final local for the lambda.

After the seventh round I expect m_btUseCPDisable to be visible, and m_btUseCP and m_btUseBP both hidden. Whether the form really flips these once every cap is reached still needs checking against the form code when the test runs. If it doesn't, the test has found a real gap. The test reads m_addon fields straight from the hero the form holds, so it covers the client-side state. Server-side persistence is already covered by the first test's stored-row checks.